Template parsers obtain their parse scope through a scattered helper, `HelpersKt.asOrWrap` or `HelpersKt.environmentOf`. Each file also declares that scope under its own type name. Every parser should get its scope in one consistent way and hold it as one scope type, so the parsing code is uniform and easier to follow.

Right now the image template parser calls `HelpersKt.asOrWrap(parseContext)` and holds the result as `kra`. That name is unclear, and the other parsers treat the same value differently. One calls `environmentOf`, and others type it as `FallbackOrWrapScope`, `ParsedSource` or `ParsingEnvironment`. The value is used the same way everywhere: it goes into the field readers along with the JSON object, the key and the override flag from `allowsOverride()`. So I'm moving the factory onto the scope type itself as `ParseScope.asOrWrap` and typing the local as `ParseScope`. Keeping a free helper would leave two entry points.

In this file only the scope line changes. The `wh2.i0` and `wh2.d0` calls for height, image_url and width stay as they are, with the same `this.parent.F3` parser and `TO_URI` converter. The other parsers need the same swap. Many of them also move their field read and write calls onto `JsonFieldUtil`. I still need to check that `wh2.i0` and `wh2.d0` accept a `ParseScope`. A test should parse a template with all three keys, then with some keys missing, and confirm the results match what the parser gave before.